The voice decoder's boolean field called `paused` actually means the opposite of what its name says. It becomes true when the link reports status 2 (up) and false on status 3 or any other failure. Packets and incoming calls are accepted only while it is true. Anyone reading the packet, error or call handlers, or the readiness check on the D-Star client, has to mentally invert the name, and that invites bugs. I want the flag's name to match its meaning, with no change in behaviour, so that the connection-state logic reads correctly everywhere it is used.

In the network status listener, `onError` with status 2 sets `VoiceDecoder.paused` to true and starts a playback worker if no live one exists. Status 3 and every status other than 1 and 2 set it to false, and status 1 only reports. `onPacket` drops packets shorter than 33 bytes and also drops packets while the flag is false. It checks the flag a second time under the decoder's queue lock, because the flag can change during decoding. `onIncomingCall` ignores calls while the flag is false. So the field really tracks "the link is up", and every reader treats true as active. The name `paused` says the reverse, and the comments repeat that inverted wording.

I'm renaming the field to `connected` rather than keeping `paused` and flipping its polarity. Flipping would mean negating every assignment and read, and any place I miss would silently invert behaviour. A plain rename keeps each true and false exactly where it is, and the compiler flags every site I have not updated. That includes `DStarClient.isReady`, which returns `conn.paused && source != null && source.running` and needs to read `connected` instead. While I'm there I'm also renaming the client's `currentConnection` field to `voiceDecoder`. That touches `stop`, `isReady`, `isActive` and the MainActivity call sites that read or test it. I'm also giving a few unclear MainActivity helpers clearer names, for example `setDstarConnecting` for the helper that actually sets `dstarConnecting`. Other files that touch the decoder flag still need a search, since any remaining reference will fail to compile.

Behaviour must stay identical. The volatile-style reads in `onPacket` are kept as two separate reads, one before decoding and one inside `synchronized (queueLock)`, so a disconnect that happens mid-decode still drops the frames. The status 1 branch must still leave the flag untouched. I'm updating the comments in the same pass so they describe `connected` rather than `paused`.

A test should check the following. After `onError(2, …)`, `connected` is true and a packet of at least 33 bytes gets queued. After `onError(3, …)` or an unknown status, it is false and packets and incoming calls are ignored. Status 1 leaves the flag as it was. When a decoder is set, `isReady` returns true only when it is connected and its source is running.